The coin test builds a LeCoinDetailFragmentActivity by app id inline and waits for its app name to load. The same setup is presumably needed in other tests, so it should be done once and shared, keeping the tests consistent and easier to maintain.

Right now CoinTest builds LeCoinDetailFragmentActivity by hand. It calls Robolectric.buildActivity with an Intent carrying "appid" 10, runs setup(), then waits until the appName TextView has text before checking that appTips starts with the first-registration tip. DownloadTest probably does much the same thing to open a coin detail by id. A static helper, DownloadTest.coinDetail(int), looks like the place that builds and waits. I still need to check its signature and what it waits for before I rely on it.

So I replace the inline build-and-wait with a call to coinDetail(10) and keep the assertion on appTips exactly as it is. If the helper waits on a different condition than the appName check, the appTips assertion could become flaky. I need to confirm it waits until the data has loaded. The test should still prove that opening the activity by id 10 shows the expected tip text.